Several Robolectric test classes each carry their own private copies of the same screen-driving steps: reading a string resource, finding the screen a tap started, tapping the positive button of the latest dialog, typing into a field, and feeding a gateway frame to the receiver. The copies differ in small ways. One version of "find the started screen" quietly returns null instead of failing, and one "yes" only handles the framework AlertDialog. These steps should be defined once and shared, so every test drives screens the same way and a missing screen fails clearly.

In ClientsTest, `text` wraps `RuntimeEnvironment.getApplication().getString`. `nextOf` drains `shadowOf(from).getNextStartedActivity()` until it hits an intent whose component class matches the requested screen, and calls `fail` if none does. `yes` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE` and idles. RollingDoorTest and ScenesTest hold near-duplicates of these, plus `receive`/`gatewaySays`, `answer` and `type`. The copies have drifted apart. ScenesTest's `nextOf` returns null instead of failing. ClientsTest's `yes` would throw a ClassCastException on a support-library AlertDialog. There is no good reason for the helpers to differ, only the way they were copied.

The shared `Screens` class in testsupport already owns `idle`, `waitFor` and `data`, so that is where these steps belong. I'm making them public static there. `answer` checks for the support AlertDialog and falls back to the framework one, so it covers both kinds. `yes` becomes `answer(BUTTON_POSITIVE)`. `nextOf` keeps the failing behaviour, because a test that silently gets null for a screen that never started is worse than one that stops with "not started: X". I'm also adding `tab`, which covers ScenesTest's ViewPager lookup. I'm not making a base test class, because the tests already lean on static imports from `Screens` and a base class would force them into one hierarchy.

In ClientsTest I drop the local `text`, `nextOf` and `yes`, statically import them from `Screens`, and remove the imports that are now unused (`fail`, `AlertDialog`, `DialogInterface`, `RuntimeEnvironment`, `ShadowDialog`). `open` and the popup helper stay as they are. ScenesTest and RollingDoorTest get the same treatment, and any call site that depended on a null from `nextOf` still needs a look. Running the existing suites is the check here. Every flow that taps through dialogs and started screens has to pass unchanged.